The instrumented job tests leak state between runs. Screens from one test stay registered for theme changes, one per screen class, so the next test's theme change reaches them too. Each test should finish with a clean slate, both signed out and with no theme listeners left behind, so tests stay independent.

Right now each test class's @After calls UserProxy.getInstance().logout(). The activities a test opens register themselves with ThemeHelper.observers, one entry per screen class, and nothing clears that after the test. A later test that changes the theme then notifies screens from an earlier test. I want one shared teardown in AppFlow, a static cleanUp(), that logs out and clears ThemeHelper.observers. That seems better than repeating both calls in every test, since the helper class already holds the shared flow code. I need to check that observers is reachable from the test package. SignInJobTest still resets XiaomiOAuthorize on its own before calling the shared method.

PasswordJobTest, SignInJobTest and RegisterJobTest all switch to AppFlow.cleanUp(). In RegisterJobTest, the verify screen sends a new code when it opens, so the wait should not stop at the first non-null code. It should wait until the code differs from the one already sent. A test should check that a screen from an earlier test no longer gets theme changes.